Saving a custom gift does not match what the server now expects. Today the client sends the image, video and effect URLs along with a duration and start time in a single request. The server's config/uploadCustomGift endpoint now wants an effect type, a cover URL, a resource package URL, and the id of the gift being changed, which is null for a new gift. Until the client follows this, creating or editing custom gifts breaks.

Right now runUploadCustomGift builds an UploadCustomGiftReq from imageUrl, videoUrl, effectUrl, duration and startTime. It casts giftManager to GiftManager, calls giftHttpService.uploadCustomGift directly, and emits the result into the LiveData. The request body has changed shape: it is now animType, iconUrl, packageUrl (the resourceUrl) and resourceId (the giftId). So this call site can no longer build the request, and the URLs it needs only exist after the cover and video have been uploaded. Reaching into the manager's HTTP service through a cast was fragile anyway. GiftManager now exposes saveCustomGift on the repository, so the actual save belongs there.

I am moving the whole sequence into a separate flow, uploadCustomGiftFlow, which the ViewModel starts on its own scope. The flow uploads the cover and video first and then saves the gift. runUploadCustomGift only delegates to it, which lets me drop the UploadCustomGiftReq import here. The caller's parameters stay the same for now, so CustomGiftActivity's call still needs a look.

Edge cases include a null image or video, where the existing icon is kept, and a null giftId for a new gift. A failed upload must end in a Failure on the result and must not save anything. Tests should pin down that ordering and the request fields that get sent.